The shared prescription-draft singleton holds the list of test names fetched from the server in a field called alphaKeyframe. The callback that loads test names fills it, and the dashboard and a button click listener look tests up in it by code. The name reads like an animation setting, so anyone working on test lookups cannot tell where the data lives. Please give this field a name that says it holds test names. Nothing about how it behaves should change.

Today the PrescriptionDraft singleton declares alphaKeyframe as an Object. The constructor sets it to an empty ArrayList. It is also passed to attachKeyframes and applyKeyframes with a cast to Keyframe, and it appears in the ALPHA branch of the property-rebinding method. Callers use it as a plain list. TestNamesCallback clears it and refills it with JSON objects from the response. DashboardActivity and ButtonActionClickListener stream it through ItemCodeMatcher to match a CodeItem. The field serves as the test-name cache, and only its name is wrong.

I am doing a pure rename to testNames across every reference. That covers the declaration, the constructor, both keyframe helpers, the ALPHA branch, and all the callers. I am not splitting the list use from the keyframe use, and I am not changing types. That would alter behaviour, and a field that is a list at runtime while being cast to Keyframe needs a separate look. The ALPHA branch also has an odd shape: it returns false when the field is null, so the next null check that builds a ValueKeyframe can never run. The rename keeps that as it is. It is worth reviewing on its own, not folding in here.

Because the field is public, every file that reads it has to change together. The callback, the dashboard and the click listener are the ones I know of, and I will search the rest of the project for any remaining alphaKeyframe uses before building. A test should check that, after TestNamesCallback handles a JSON array, PrescriptionDraft.getInstance().testNames holds those entries in order. It should also check that a lookup by code through ItemCodeMatcher still finds the matching entry.